On the profile screen, entering a VIP number into the eight digit boxes and tapping save has three problems. If any box is empty, the app crashes. If the server's reply can't be parsed as a VIP record, the user gets no message and the card screen opens anyway. If the user leaves the profile tab before the reply arrives, the late reply can still act on a screen that no longer exists. The wanted outcome: an incomplete number shows "Nomor VIP harus 8 digit", an unknown number shows "Nomor VIP tidak ditemukan" and stays on the form, and a late reply is ignored.

The save click handler builds the number by taking substring(0,1) of each of the eight boxes, digit1 through digit8. The comment already admits that this throws on an empty string, so one blank box crashes the app. The fix is a guard that runs before anything is built: if any box has length zero, show the "Nomor VIP harus 8 digit" toast and return. Checking length on each box is simpler than wrapping the substring calls in a try. It also gives a clear message instead of silently sending a partial number.

In processFinish, a non-empty reply is parsed for the "VIP_CHANDRA" array, and any JSONException is only printed. The showCardFragment() call sits after the catch, so the e-card opens even when nothing was found. I'll move that call to the end of the try block, so it runs only after a full parse. The catch then shows the "Nomor VIP tidak ditemukan" toast. Cards saved before a failing item still stay saved; the comment should say so. An empty reply still does nothing.

The reply is asynchronous. If the user switches tabs, the fragment detaches and getActivity() returns null, which breaks both the toast and showCardFragment. So processFinish should return at once when getActivity() is null. The dialog that shows the card probably needs the same null check and not-found toast, and I'll look at the checkout parse path too. Tests should cover these cases. One blank box gives the toast and the form stays on screen. All nines give the not-found toast and the form stays. The real number opens the e-card. Tapping save and then switching to home ends up on MainMenu with no crash.